When no music was playing and the game is later restored, the stored music name comes back as the text "null". Restarting the music then asks the sound code to play a track called "null" instead of skipping it. The global settings file also stays open if a write, read or parse fails part-way. A file with only some of its fields is treated as loaded and can fail partway through reading. Restoring should skip absent music, always release the files, and fall back to defaults when fields are missing.

In set(), currentBGM is compared with "null" by reference. That only works while the field still holds the literal itself. Once the value has been written out and read back from a file, it is a different String object with the same characters, so the check passes and playBGM("null", true) gets called. Comparing the contents fixes this. MemorySlot makes the same comparison on currentBG and currentBGM, so it needs the same fix there. It also has to handle a slot saved before any show or music, where nothing should be shown or played.

The write paths create a FileWriter and a BufferedWriter inside a plain try. If write or flush throws, nothing closes them. The same is true of the FileReader and BufferedReader in loadSavedData. Using try-with-resources closes them on every exit, including an exception. If the body also closes them explicitly, that is probably harmless, because closing twice does nothing more. I keep streamsOpened as it is. I have not checked whether anything relies on the old close order, so that is worth a look.

The parse guard is lines.length >= 2, but the fields are then read one after another by index. A short file therefore probably runs past the end of the array partway through, leaving some settings overwritten and others not. I would rather make returnValue depend on having all seven fields, so a short file counts as not loaded and the defaults apply. A test should save a slot with no music, load it, call set(), and confirm that playBGM is never called with "null".